The loan application confirm-code setup in ChallengeEventConfigServiceImpl builds its config in a local called `config1`. The generic name says nothing about which challenge event it configures, and it will read worse as more event configs are added beside it. Give it a descriptive name, with no change in behavior.

Right now the initialization creates a ChallengeEventConfig named `config1`. It sets a code lifespan of 120 seconds, a verify limit of 5, a resend limit of 1 and a phone restriction of RateLimit(3, 120). Then it stores the config in `configs` under LOANAPP_CONFIRM_CODE_CONFIG_KEY. The numbered name suggests more configs are expected, and once `config2` and `config3` exist it gets hard to tell at a glance which settings belong to which event. I'm renaming the local to `loanAppConfig` so it matches the comment and the map key it's stored under.

This is a pure rename of a method-local variable. No field, key, value or public signature changes, so no other file needs touching. I'll check that the new name doesn't clash with another local in the same scope. Existing tests on the loan app config values should still pass unchanged. A test only needs to confirm that the entry under LOANAPP_CONFIRM_CODE_CONFIG_KEY still carries those four values.